The smoothed net migration rate gives wrong results with the Epanechnikov kernel. Its weights subtract squared distance from the bandwidth, so they depend on distance units, and units inside the bandwidth can wrongly be dropped. It should use the standard Epanechnikov kernel, scaled by bandwidth.

In `NodeMeasureSI_NetMigRate_Smoothed`, the KERNELTYPE 2 branch computes 0.75*(bandwidth − distance²)/bandwidth. Distance and bandwidth are in the same units, so this mixes a squared length with a plain one. Negative weights are clipped to 0, so the cutoff comes when the squared distance exceeds the bandwidth, not the distance. The comment says as much, but the kernel is meant to vanish at the bandwidth. The fix is to use 0.75*(1 − (distance/bandwidth)²). This is unitless, equals 0.75 at distance zero and reaches zero exactly at the bandwidth. I could keep the old shape and divide by bandwidth² instead, but the ratio form reads as the textbook kernel.

The formula appears in four places: the sumOfEPANECHWeights accumulation, the per-unit normalized weight, and the origin and destination weights. All four must change together, or the normalization stops summing to one. The clipping comment also needs updating to say "distance exceeds it". For the test, I'll mirror the out-migration assertion. On the existing `hood` fixture, smoothNetMigrationRateUsingWeightedKernel should give matching results for arguments 3 and 2 within 1e-3. The fixture is probably built so the correct kernel makes the two coincide.